The desktop test for the SPIT server carries its own private copies of small UI test helpers: polling a condition until it holds, reading a private field by reflection, walking a component tree for a child of a given class, and finding a menu item by its text. Other desktop tests keep their own near-identical copies, so the copies drift apart. This test's waits give up after ten seconds and often fail with no message. The test should use the shared desktop test support, and every wait should time out with a message naming what it was waiting for.

Right now the SPIT server test defines `waitUntil`, `field` and `find`, and `openTriggerFrame` walks the menu bar by hand. `waitUntil` polls a `Callable<Boolean>` on the event thread every 50 ms for up to 10 seconds and returns a boolean. Each caller wraps it in `assertTrue`, and two of those calls have no message, so a timeout reads only as a bare assertion failure. `openTriggerFrame` loops over every top-level `JMenu` and clicks every item whose text is "Trigger". It does not look into submenus.

The shared `DesktopHarness` now provides `waitFor`, `field`, `find` and `menuItem`, and it keeps the opened desktop in `s_Desktop`. `waitFor(String, Callable<Boolean>)` polls on the event thread with a 30-second deadline and fails with "timed out waiting: " plus the description. That gives every wait a message and removes the outer `assertTrue`. The jingles test and the desktop menu test are moving to the same helpers. The obvious alternative is to keep this test's local helpers and only add messages, but that leaves a fourth copy to drift. So I delete the local ones and use static imports of `field`, `find`, `menuItem` and `waitFor`. The imports of `Field`, `Container`, `Callable`, `JMenu` and `JMenuItem` then go unused and can be dropped.

Calls that were already inside `onEdt` need care. `openTriggerFrame` calls `menuItem`, `field` and `find` inside an `onEdt` lambda, and the `waitFor` conditions call `field` while being polled on the event thread. `onEdt` now runs the callable directly when it is already on the dispatch thread instead of going through `invokeAndWait`. So nesting is harmless. The shared `find` takes a third argument, and I pass `null`. I still need to check its meaning; probably it is an optional name or text filter that `null` disables. `menuItem("Trigger")` probably searches the harness's `s_Desktop` menu bar, submenus included, and returns one item rather than clicking every match. I should check that "Trigger" is unique on that menu bar, or the wrong frame could open.

One assertion combined two waits with `&&`: a client `waitFor` with a 10000 ms limit, then a `waitUntil` on the count of `ReportSPITType` messages for the type reaching two. I split it into an `assertNotNull` on the client wait, then a harness `waitFor` on the count, so a failure shows which half failed. The client-side `o_Client.waitFor` calls stay as they are. They belong to the test's own UDP `Client`, not the harness.

Edge cases: the longer deadline only matters when a test is about to fail, but the watchdog test lowers `SPIT_Watchdog.WATCHDOG_MISSED_MILLISECONDS` and restores it in `finally`. A slow failure there still restores the value. The 30-second limit also has to fit under any `@Test(timeout = ...)` on these tests. I should confirm that, otherwise JUnit's own timeout fires first and hides the message. The conditions that were unlabelled now get short descriptions, such as "the disconnected client goes" and "the conflict row goes".

Behaviour should not change, so the existing tests are the check. They should pass as before: the client row appearing and being disconnected, a silent client being dropped, the Conflicts tab showing and going, Client To Server taking the type, the mixer volume following a client play command, fixed-type removal rules, and re-sending unconfirmed messages. If `openTriggerFrame` picks the wrong item, its `assertTrue` that the Trigger frame is visible will catch it.